The test harness fetches the phone's Bluetooth adapter in three places. Each one repeats the same long chain through the Robolectric application and its BluetoothManager: the watch's constructor, its leave-range step, and the phone's startup. Phone setup also makes a redundant call to enable the adapter on top of setting its state to on. I want one shared way for these test fixtures to reach the adapter, so the fixtures stay short and consistent as more scenarios use them.

Right now Watch builds its device in the constructor and registers the scan result using a local BluetoothAdapter. It gets that adapter from RuntimeEnvironment.getApplication().getSystemService(BluetoothManager.class).getAdapter(). leaveRange repeats the same lookup to get the shadow scanner's "scanResults" set. Phone's constructor does it a third time to set the adapter state to STATE_ON, and it also calls setEnabled(true). The duplication is the whole problem. Nothing behaves wrongly, but three copies of the same lookup can drift apart.

I'll add a package-level static adapter() on Watch that returns the application's adapter, and use it in all three places. Keeping it static matters because Phone needs the adapter before any Watch exists, and when watchName is null no Watch is created at all. I'm putting it on Watch rather than Phone because Watch is the heavier user. Phone can then drop its BluetoothManager import. I'm also removing the setEnabled(true) call, on the assumption that setting STATE_ON is enough for what the app checks. That assumption needs confirming. If some code path reads isEnabled() rather than the state, startup tests could change, so the existing phone-startup and leave-range tests should still pass unchanged. In the same pass I'm narrowing DeviceManager.ANSWER_TIMEOUT to private, which probably means no test reads it any more, though that is worth checking across the project. I'm also rewording the Phone javadoc to say that singletons are cleared as in a new process.